In the donut-feeding logic, the boolean that decides whether Hoopa can eat right now is named in a way that says nothing about that meaning. This makes the branch that opens the distortion directly hard to follow. The name should state what it means, with behaviour unchanged.

Right now the flag is called `shown`. It is true when the Hoopa that is out is neither battling nor busy. For a party Hoopa, it is true when that Hoopa has not fainted and `BattleRegistry.getBattleByParticipatingPlayer(player)` returns null for the player. The code then opens the distortion on `!shown`. The comment just above already says "Hoopa can't eat right now", and the comment below explains when it can eat. Only the name does not match, so a reader has to work out that "shown" means "able to eat". Renaming it to `canEat` makes `if (!canEat)` read the same as the comments.

I am leaving the condition, the `open(player, held)` call and the effect position alone, so this is purely a naming change. The variable is local, so no other code refers to it. Behaviour is identical, so existing feeding tests should pass unchanged. No new test is needed, though a test covering both the out Hoopa and the party Hoopa branches would still be worth having.